The my-location button on the driver map only works once the map has been given a driver position. Until then, tapping it does nothing. It should centre the map on the device's last known location whenever the phone has one, so drivers can find themselves straight away.

Right now setMyLocationButton centres on mapView.driverLocation, and only when that field is non-null. The tap therefore depends on whoever pushes a driver position into the map. Before that happens the button does nothing, even if the phone already knows where it is. I want the button to ask the device directly. I'll get the LocationManager from the fragment's context and go through the enabled providers. The first non-null getLastKnownLocation becomes a MapController.Point and goes to centreOn. If no provider has a fix, the tap still does nothing, and that is acceptable. The location permission may not have been granted yet. How that case behaves needs a look.

The test that used to call map.setDriverLocation before tapping now has to work differently. It should tap with no location and check that the centre stays null. Then it simulates a gps location on the LocationManager shadow, taps again, and asserts the map is centred on that point.